The "Closed Flow channel for receiverId …" log message in the sensor flows never appears reliably when a flow ends. We need that message to be logged every time a sensor flow's channel closes, so we can trace each receiver's lifecycle.

Right now finalizeFlow calls awaitClose with a block that cancels the scope, and only afterwards registers a separate invokeOnClose handler that does the logging. awaitClose suspends until the channel closes, so that later registration only runs after closure. When the collector cancels, awaitClose rethrows the cancellation and the later line is never reached. Even after a normal close it probably fails: awaitClose already installs its own close handler, and a channel accepts only one, so a second invokeOnClose likely throws IllegalStateException instead of logging.

The fix is to move the log call into the awaitClose block, before scope.cancel(). awaitClose runs that block in a finally, so the message appears for both normal close and cancellation, and no second handler is registered. A test should collect a flow, cancel the collector, and check that the close message is logged once per receiverId without any exception.